On the map screen, returning from the screen launched with request 2000 does not open the user's orders, because the result is matched on the wrong code. Also, links inside the embedded web view are not handled reliably. Returning from that flow should land on My Orders, and in-page links should load in place.

In onActivityResult, the branch that opens MyOrderActivity and finishes is guarded by resultCode == 2000. The earlier branch, the one that reads the "address" extra, is keyed differently, and 2000 is the code we pass when starting that flow. So the test belongs on requestCode. As written, it probably never matches, and the user gets stuck on the map. I'm switching that comparison to requestCode and leaving the address branch alone.

In the WebViewClient's shouldOverrideUrlLoading, the fallback branch calls loadUrl on MapViewActivity.this.webView. It then drops through to the super call, which passes pageUrl instead of the url parameter. Returning the super result after loading the URL ourselves can let the WebView also try to handle the navigation. I'll return true right after loadUrl, since we have taken over the load. I'll also pass url to super for the branches that still reach it, so any remaining fall-through sees the URL being requested. The special-scheme branches above may rely on that fall-through, so they still need a look.

A test should check that a result for request 2000 opens MyOrderActivity, and that a plain http link stays inside the web view.